The reservation screen lets through, or misreports, some bookings that should be refused. A new booking that fully encloses an existing one on the same facility, such as a court booking that starts before and ends after someone else's slot, is not flagged as a conflict. A multi-day guest suite stay where one of the days is already taken is still reported as created, and the remaining days keep being sent. Both should instead be treated as failures, with the user kept on the request form and nothing false reported as booked.

The overlap check in ActivitiesRequestFragment builds three flags per existing reservation. The third, cumple3, only fires when the new interval lies inside an existing one, both ends inclusive, on the same facility. Partial overlaps are caught by the two earlier checks. A new interval that starts before an existing one and ends after it passes all three, so a court booking wrapped around someone else's hour is accepted. The fix is to make the third check symmetric: it should also trip when the new interval encloses the existing one. I am widening that condition rather than adding another flag, because the message and the handling for cumple3 are already the right ones.

The multi-day problem is in saveContinuosReservations. It sets TorlezaClass.blnOK to true, then loops over days 1..TotalDias and enqueues one request per day. The method returns blnOK as soon as the loop ends. With asynchronous enqueue, the response handlers have almost certainly not run by then, so the caller reads true and reports success even when a day is refused. The loop also keeps sending later days after an earlier one fails. I want each day sent and answered in turn, and the loop stopping at the first refusal or missing answer. Then the return value means what the callers assume. Stopping the loop on blnOK is the simpler alternative to collecting all results and undoing them afterwards. It also matches how the callers read the result immediately.

There is also the capacity check near the availability toast. It compares Reservas with Capacity, so a facility whose capacity is 0 shows "No Availability" on every date. I am treating 0 as no limit. The guest suite path in the new multi-day test probably depends on this, though the facility's stored capacity still needs a look.

Edge cases: an exact repeat of an existing interval already trips the inside-check and still does with the wider condition. The enclosing check must stay restricted to the same facilityID, as the existing one is. For the continuous save, the day equal to DateReserveTo still ends at the edt_until time. A day refused partway leaves the earlier recurrences and the main reservation in place, so the count after a failure is not zero. The callers that react to a false result also need a look, to confirm they leave the request fragment shown and raise no success dialog.

For tests, the conflict test gets a second scenario on tennis. The user already holds 08:00–09:00, and books a slot from an earlier row ending at 09:01. Submitting should produce the conflict alert and leave only one reservation on that court. A new test books a guest suite stay across four days with the third day already taken. It waits for the reservation count to settle, asserts that no alert dialog appeared, and asserts that ActivitiesRequest is still resumed.

Finally, the cancel test gains a second reservation on the same day by another user, listed second. I assert that only the user's own row shows a visible cancel button and the other row's button is invisible. After cancelling, I assert that two reservations remain and the remaining row shows the other user. This pins down that the list binds the button per row rather than reusing a recycled view's state, and that cancelling removes the right entry.